Chat features that rely on the AI request backend do not work, because the chat SDK's startup never gives the shared app context an AI API implementation. When the SDK initialises, the AI API should be registered alongside the router and other services, so AI-backed chat calls have something to use.

During ChatSdk initialisation I set up ChatManager with the chat params, assign ContactUserLoader as the user info loader, register ChatRouterImpl on AppContext, and then init ImageLoader and add the AppStateListener. No AI API is ever handed to AppContext. Code that asks AppContext for it probably gets nothing, or has to fail or fall back. The fix is to build an AiRequestApi from the aiapi package and register it with AppContext.getInstance().setAiApi right after the router. That follows the existing pattern, where AppContext holds the shared implementations. Having callers create their own instance on demand would leave them tied to the concrete class.

I still need to check that setAiApi exists on AppContext and what callers do if it is unset. I also need to check that AiRequestApi has a no-arg constructor that does no heavy work at startup. A test should confirm that after ChatSdk initialises, AppContext returns a non-null AiRequestApi, and that the router registration is unchanged.